The call-to-action button on profile promo cards only understands "loading or not". When an internal onboarding result status comes back, the card should show a fuller button state rather than a bare boolean, so each outcome can be shown properly.

In HeaderComponentInitializer, the branch for case 20 casts objA to InternalOnboardingResultStatus and the payload to ProfileItemModel to read its asset. It also casts target to MutableState<Boolean> as the button's loading flag. The comment there says all five statuses turn loading off. A boolean can only say "spinning or not", so the card cannot tell a finished outcome apart from plain idle. The card side is probably moving to a richer CallToActionState held in the same MutableState. If so, this cast must match, because an unchecked generic cast would not fail here but would break later, wherever the value is read or written as the wrong type.

I am changing the cast to MutableState<CallToActionState> and importing CallToActionState from app.promo.card. I am not adding a second state object, because the card already passes one MutableState as target, and keeping one holder avoids the two drifting apart. Every write in this branch that set true or false now has to set a CallToActionState value. I still need to check how the five statuses map onto it.

Other places that build or read this target probably need the same type change. A test should run each InternalOnboardingResultStatus through case 20 and check that the state ends as a non-loading CallToActionState that fits that status.